The page-change listeners for the weight and scale pagers name their callback parameters arg0, arg1, arg2, position1, floatPos and similar. These names say nothing about what the values are, so the direction logic is hard to follow. The parameters should carry names that say what each value means. Behaviour must not change.

In WeightPageChangeListener every callback uses generic parameter names. onPageScrollStateChanged gets arg0, which is really the scroll state and not a page. onPageScrolled gets arg0, arg1 and arg2. onPageSelected compares arg0 against fragment.startPage to set fragment.scrollDirection, then stores arg0 into startPage. I will rename them to state, to position, positionOffset and positionOffsetPixels, and to position, which are the meanings the ViewPager callbacks carry. Only parameter names change, so the comparison stays a strict greater-than. That means reselecting the same page still gives direction 1, as the existing comment says.

ScalePageChangeListener has the same problem with position, position1, floatPos and position2, so I will rename its parameters to match. Its comment refers to initialPage, but the field it updates is startPosition, so I will correct that comment too. Because the logic itself is untouched, a test only needs to confirm that selecting pages 2, then 3, then 2, then 2 gives directions 0, 1 and 1 in both listeners.